The tests for the contact picker repeat the same setup in three places. Each builds the user list activity, optionally marks it as started by the chat for a result, and then measures and lays out the user RecyclerView so its rows exist. The copies have already drifted: a comment explaining the two launch modes lives in only one of them. Any change to how the picker is started or laid out means editing every copy. I want the setup written once so the tests read as their scenarios. Every existing assertion must stay as it is.

In IMChatUserListActivityTest, pickedContactsOpenTheChat builds IMChatUserListActivity through Robolectric. It then finds im_rv_user_list and calls measure(0, 0) and layout(0, 0, 1080, 1920) so that getChildAt returns real rows. aGroupNameIsAskedOnlyWhenTheChatReadsIt does the same inside a loop over forResult. When forResult is true it also sets the calling activity to an IMChatActivity ComponentName through the shadow. After the loop it repeats the for-result setup in full a third time. The only difference between the copies is whether the calling activity is set. That one boolean is the whole variation.

I'll add a private static helper, contacts(boolean forResult). It builds and sets up the activity, sets the calling activity when asked, and lays out the list. Then it returns the activity. The comment about the two launch modes (a new chat, or adding users to a room with request code 100) moves onto the helper, so it covers every caller. I could have used a @Before method, but the group-name test needs two different launch modes plus a third fresh activity within one test, so per-test setup doesn't fit. A helper that returned the RecyclerView would also be awkward, because callers still need the activity for findViewById on the name field, for onOptionsItemSelected and doneItem, and for the shadow's result intent. So it returns the activity and callers look the list up again.

Order matters. storeRooms() is still called before the helper in each test, because the list is populated when setup runs. The calling activity is still set after setup(), exactly as before, so the timing of getCallingActivity relative to onCreate stays the same. In the last block, where only one child is clicked, I'll cast the findViewById result inline rather than keep a local.

No production code changes here. The existing assertions are what the tests pin down, and they stay unchanged. pickedContactsOpenTheChat expects 2 children because the current user is not listed. The group-name field is VISIBLE only when the picker was started for a result, and GONE otherwise. Picking one user and pressing done leaves no "CHAT ROOM NAME" extra in the result intent.